The countdown state object exposes its LiveData through Java-style getter functions, unlike idiomatic Kotlin. Its data class also names the current value `countdownVal`, which does not match the separate "now current" LiveData. Callers should be able to read both LiveData as properties, with consistent naming.

Right now `CountDownState` keeps `countdownStatusLiveData` and `nowCurrent` private. It hands them out through `getCountDownStatus()` and `getNowCurrent()`, which are Kotlin functions that just return a field. The same pattern shows up in `RadiaJSON` and `Favorites`, and I'm converting those to properties at the same time. Here, `nowCurrent` can simply become a public `val`, so `getNowCurrent()` goes away. For the status, I keep the private backing field and add a `countDownStatus` property with a getter. That keeps the same access shape as before and fits the other files. Making every field public was the other option, but it would break the pattern used elsewhere.

I'm also renaming the data class field `countdownVal` to `nowCurrent` so the two names agree. Every caller that uses `getCountDownStatus()`, `getNowCurrent()`, or `.countdownVal` has to be updated, and I still need to find them across the project. Because `countDownStatus` is a property name inside the object, I should check that it doesn't get confused with the enum field of the same name in `CountDownStateClass` where both appear together. Behaviour stays the same. A test only needs to confirm that observers of both LiveData still receive the posted values.